The dialog that asks users to confirm submitting a finished health assessment is called ConfirmDialog2. The numbered name says nothing about its purpose, so code that uses it is hard to read. It should be renamed to say that it confirms a submission, with no change in how it behaves.

ConfirmDialog2 is a Dialog that takes a TwoActionCallbackB and shows a title and a message. HealthAssessmentActivity creates it once, with itself as the callback, and keeps it in confirmDialog. The numeral gives no hint of what the dialog does next to ConfirmDialog and ConfirmDialog5. I am renaming the class and its constructor to SubmitConfirmDialog, which matches its one visible use: asking "是否提交" after a test. A rename keeps the style, the layout and the callback contract as they are. Merging the confirm dialogs into one would change behaviour, so I am not doing that here.

Every reference has to move with the class. That covers the import and field in HealthAssessmentActivity and the comments in ConfirmDialog and ConfirmDialog5 that explain the shared dialog_confirm views. In the screen test I only change the import and the instanceof check. The assertions on the title, the message and tapping the primary action stay the same, which confirms that behaviour is unchanged.